Several copy-recovery and cleanup paths in the copy service misbehave. A null error code from the source-pool status update, or a copy task with no snapshot name, causes a crash. Restarting local copies can erase the active entry of a copy that another path has just started. The restart also looks up its config with the full task GUID, so it never finds a match. A failed resume is never written to the database or reported as an event. Abandoning copies for a pool can fail on a process that has no config. All of these should be handled cleanly.

I am starting with the status propagation to the source pool. `targetCopyService.updateCopyStatusInSourcePoolDB` returns a `ReplicationErrorCode`, and the code switches on it directly. A switch on a null enum throws a NullPointerException. The surrounding comment says only ABORTING and PAUSING should stop the caller and every other code is ignored. So a null result should mean "nothing to act on", and returning early before the switch matches that. The cleanup branch has the same kind of fault. It calls `copyTask.getSnapshot().startsWith("copy-temp-")`, which throws when the task has no snapshot. A null snapshot is clearly not a "copy-temp-" snapshot, so a null guard that skips `cleanUpLocalReplicationSnapshot` keeps the existing rule that only prefixed snapshots are removed.

The larger problem is in the restart loop for local copies. The first check of `getActiveCopyLocalOperationsState` sits outside the try, so a copy that is already running is skipped and keeps its entry. The second check runs inside the try, after the DB update and the events. When it finds a copy registered in the meantime, it `continue`s. The finally block still runs `clearActiveCopyLocalOperationsState`, which deletes the entry belonging to the copy that really is running. That defeats the purpose of the second check. I considered moving the second check out of the try, but it has to come after work that lives inside the try. A local flag, set just before that `continue` and tested in the finally, is the smallest correct fix. Every other path still clears the entry.

In the same loop, `replicationConfigDao.findByConfigGuid(copyTaskGuid)` is given the whole task GUID. The task GUIDs in this list probably carry a prefix separated by a colon, with the config GUID after it. That would explain why the lookup falls into the "Unable to find corresponding config" branch. I will pass the substring after the first ':'. If a GUID has no colon, `indexOf` returns -1 and the substring starts at index 0, so unprefixed GUIDs still work. I should still check how these GUIDs are built to confirm where the prefix ends.

In the resume recovery, a task found in RESUMING gets ERROR status, an error code and an end time, but only on the in-memory object, and then the loop moves on. After a restart the DB still says RESUMING and no event reaches listeners. I will call `copyTaskDao.update(copyTask)` and `sendEvent(copyTask)` before the `continue`, the same way the other failure paths in this service probably record state. The comment above the branch has to be updated to match.

For `abandonCopyByPool`, I will iterate `activeCopySourceProcess.entrySet()` inside a block synchronized on the map. This only protects the iteration if the map is a synchronized wrapper or if writers lock on the same object. I still need to check how the map is declared and written. I will also skip processes whose `getConfig()` is null, which would otherwise throw when compared against the pool name.

Tests should cover these cases. A null error code from the source update must return without an exception. A task with a null snapshot must finish cleanup without calling `cleanUpLocalReplicationSnapshot`. When a copy registers between the two active checks, its active entry must survive the restart loop, while other skip paths still clear theirs. A prefixed task GUID must resolve its config, and a GUID with no colon must resolve too. A RESUMING task must be persisted as ERROR and produce exactly one event. Abandoning by pool must tolerate a process with a null config.